In the information list adapter, the native ad loader keeps its ad unit string in a mutable variable named `key`. The name says nothing about what the value is, and the `var` suggests it gets reassigned. It should read clearly as an immutable ad unit ID, matching the naming cleanup going on elsewhere in the app.

Right now, when an `insightModel` has no `nativeAds`, the adapter picks a string resource by position: slot 1 gives native_infor1, 6 gives native_infor2, 11 gives native_infor3, and anything else falls back to native_infor1. It stores the result in `var key` and passes that to `Admob.getInstance().loadNativeAd`. Nothing ever reassigns it, so `var` is misleading. `key` also reads like a map or preference key rather than an ad unit. I'm turning it into `val adUnitId`, which fits the same kind of tidy-up in the alarm receiver, where a magic string and bare numbers are being replaced with `DataKey` constants and `time` is being renamed to `elapsed`.

Behaviour stays identical. The same `when` branches and the same else fallback are still needed because `position` is an Int, and the same callback still stores the loaded ad on the model. The only reference to the variable is the `loadNativeAd` call, so nothing else needs touching. No new test is warranted beyond checking that it still compiles and that ads in those slots still load.